When two mobs breed, credit for the baby is tied to the mob's "owner", not the player who put the parents in love. It should go to the player who fed either parent. The breeding routine's name, rewardTarget, also hides that it produces a child.

Today, once the mob has spent at least 60 ticks near its target and is within squared distance 9.0, it calls rewardTarget. That creates a child via createChild. If the child is non-null, it takes getPlayerOwner from this mob, falls back to the target's getPlayerOwner, and credits that player. A null child skips everything, including the love resets and drops. "Owner" is the wrong notion here. The player who matters is whoever put an animal in love, which is what getPlayerInLove gives, so I switch both the mob's lookup and the target's fallback to it. I also rename the method to spawnBaby so the call site in the tick logic says what happens.

The fallback order stays the same: this mob's player first, then the target's, and none if both are null. I should check for other callers of getPlayerOwner that make the same mistake. The comment still says "owner", so it may deserve rewording. A test should pin three cases: when only the target was fed, its player gets the credit; when both were fed, this mob's player wins; when createChild returns null, nothing happens.